The shared helpers and models this transfer-payment screen depends on now expose a Kotlin-style API. The intent parcelable helper, the application singleton, and the collection model's id nullability have all changed, so the activity no longer builds. The screen should compile against the new API and behave as before: read the settlement info passed under "settlementInfo", prefill the amount and show the currency label, and start payment with the validated collection ids. Nothing visible to users should change.

Today the activity reads its settlement data by calling getParcelableExtraCompat as a static-style function with the intent as its first argument. It reaches the application object through BaseApplication.getInstance(). It assigns the currency label to lblCurrency through the text property. When the validate-amount response arrives, it maps each collection to its id and passes that list into startPayment, which expects List<Long>?. The helpers have probably become an Intent extension and a Kotlin `instance` property, so the old call forms no longer resolve. The ReviewCollectionFragment and CollectionRequestModesFragment are moving to ErrorHelper.instance, and CollectionRequestModesFragment to BaseApplication.genericHelper, in the same way, so I will follow that convention here.

The collection ids need the most thought. The collection id is probably nullable now, so a plain map would give a List<Long?> that startPayment can't accept. I could widen startPayment's parameter, but the payment processor most likely wants real ids, so I will use mapNotNull and drop null ids at this point. The consequence is that a collection without an id is silently left out of the list rather than passed along as null. The whole list can still be null when data or collections is missing, and that path stays unchanged. For lblCurrency I will switch to setText with the possibly-null label. It is unclear exactly why the property assignment no longer fits the view's current type, so I want to check that a null label still clears the field.

Tests should check three things. A validate response that includes a null id should start payment with only the non-null ids. The settlement info placed under "settlementInfo" by the router's start method should still arrive and prefill the amount and currency. A missing extra should leave both fields empty without crashing.